The update checker and the settings screen use helper names that say "version code", such as getLocalVersionCode and initVersionCode, but the app works with the human-readable version string. Anyone reading the update logic could think it compares numeric build codes. The names should say what the methods really return and fetch, so the version handling is clear. Behaviour should not change.

In UpdateManager, doInBackground calls initVersionCode. That method downloads the JSON config from Constant.CONFIG_URL and fills mHashMap. If the fetch or parse fails, the map stays empty and no update is offered. Both isOptionUpdate and isForceUpdate take the String from getLocalVersionCode and compare it with mHashMap's "APP_VERSION". getLocalVersionCode returns a String built from PackageManager data. It is probably the package's versionName, since versionCode would be a number. So "code" is misleading, and initVersionCode's Javadoc ("get remote version code") is wrong in the same way. SettingActivity has its own private getLocalVersionCode that feeds the versionnumber TextView, so it carries the same misleading name.

I am renaming the local getter to getLocalVersionName in both classes. I am renaming initVersionCode to initRemoteVersion and fixing the Javadoc to match. I thought about merging the two duplicate local getters into one shared helper. That would widen a naming cleanup into a structural change, so I am leaving it for later. The method bodies stay as they are. Both getters are private, so the only callers are in their own classes. I should still search the project for any other references. No test should see a difference: the update decisions and the displayed version text must be the same as before. A regression check would confirm that the settings screen still shows the same string and that the update comparisons give the same results.